The game's view-model output bundles, including the keep-playing summary outputs, expose every stream as an RxJava Observable. That gives no backpressure story and does not match the Flowable-based streams we want the game screens to share. The summary screen's outputs (rewards, sounds, visibility states, collect messages, answer summaries, user data) should be exposed as Flowable streams, consistent with the other game output bundles.

KeepPlayingOutputs is an internal data class with thirteen fields, all typed as io.reactivex.Observable. They carry reward UI items for two lines, an in/out animation flag, a calculating signal, the game state string, sounds, View visibility Ints, the collect tk string, answer summaries and user data. The sibling bundles are all moving the same way: WarmUpOrderOutputs, WarmUpWordSearchOutputs, KeepPlayingOverlayOutputs, SurveyOverlayViewModelOutputs and TriviaQuestionViewModelOutputs. If this one stays on Observable, its view model and views would be the odd ones out and would need toObservable/toFlowable shims at the boundaries. So I switch the import to io.reactivex.Flowable and change each field type. The doc comment says nothing about Observable, so it stays as it is.

The class is a plain holder, so the real work is at the construction and subscription sites. Whatever builds KeepPlayingOutputs probably composes Observables from subjects or inputs. Those producers need converting, either by turning the sources into Flowables or by adding toFlowable with a chosen BackpressureStrategy. I still need to look at each one to decide which strategy suits UI signals like sounds versus the latest state, such as visibility. Subscribers in the view should compile unchanged if they only call subscribe. Tests built on Observable.test() move to Flowable.test(). They should confirm that each output still emits the same values in the same order, especially sendCollect carrying the tk from the latest summary.